When the OBU rejects the ETC status query (command D5), getEtcStatus throws instead of returning the failure. Usually the reply carries no usable number. Callers should get a ServiceStatus carrying the device's error code and message, so they can handle the failure. A test should pin this down.

Today getEtcStatus sends 0xD5 through serviceProtocol.sendCommand. It then always runs Integer.parseInt on response.getData(), whatever the response code is. When the device answers with a failure status, the data is probably null or not a decimal number, so parseInt throws and the caller never sees the code. The fix is to check the code against GvApiResult.SUCCESS first. On a failure I return a ServiceStatus with that code, the message, and null data. On success I parse as before. I prefer this to catching NumberFormatException, because the catch would hide the real device status behind a generic error. The success path can still throw if a successful reply holds non-numeric data. I leave that alone here.

Other small fixes go in at the same time. The instance field becomes volatile, since it is shared across threads. The stale comment on cardReset is corrected. The service-command test should make the 0xD5 request fail with status 0xE2 and assert that getEtcStatus returns code 0xE2 rather than throwing.